The bond and deposit screens call small helpers with unclear names for basic list, string, pair and failure handling. Examples are p3.m_2.V, p3.l_2.R, p3.k.p0, p3.k.c0, p3.k.m0, f_2.f0, f_2.Z, o3.f_2 with fields l and m, and o3.h. Nobody reading the PDF export, the rate prefill or the upcoming-events code can tell what these do without tracing them. They should be replaced by the standard Kotlin equivalents, with the same behaviour everywhere, so the code is readable and safe to maintain.

The screens code builds the portfolio PDF, prefills the first-rate and margin fields and picks the next few events. Today it does all of this through helpers with opaque names. From how they are used, I read them as follows. p3.m_2.V gives a presize hint for an ArrayList. p3.l_2.R turns an array into a list. p3.k.p0 makes a mutable copy. p3.k.c0 takes the first element or null. p3.k.m0(3, list) keeps the first three. p3.l_2.U throws on index overflow. f_2.f0 tests for a blank string and f_2.Z drops the last character. o3.f_2 is a pair whose l is the first rate and m the margin. o3.h wraps a throwable in its field l.

Each of these has a direct equivalent in the Kotlin standard library, so I map them one for one. I use CollectionsKt.collectionSizeOrDefault(x, 10), CollectionsKt.listOf, new ArrayList(rows), CollectionsKt.firstOrNull, CollectionsKt.take and CollectionsKt.throwIndexOverflow. For strings I use StringsKt.isBlank and StringsKt.dropLast(text, 1). The pair becomes kotlin.Pair with getFirst and getSecond, and the failure wrapper becomes Result.Failure with its exception. I prefer this to keeping thin wrappers with better names. The standard names already say exactly what happens, and the rest of the codebase is moving the same way.

Argument order needs care. p3.k.m0 takes the count first, while take takes the list first and then 3, so I must swap them and not copy them across. Truncation in the PDF cells runs dropLast(text, 1) in a loop until the text fits, then drops one more character before adding the ellipsis. The result has to match the old behaviour character for character. The loop must also still stop on an empty string. allRows has to stay a separate mutable list, because deposit rows and the totals row are appended to it after the bond rows. For the pairs, first must stay the first-period rate and second the margin. That holds both when reading currentRates and when rebuilding a pair from the latest bond with new kotlin.Pair(firstRate, margin). I should also confirm that StringsKt is imported in this file, since its import list only gains Result and CollectionsKt. Result.Failure is internal to Kotlin, so I need to check that Java code can reach its constructor and its exception field at compile time.

The pair type cannot change in this file alone. The maps and lists it casts into are filled elsewhere. If the producer kept building o3.f_2 while this code cast to kotlin.Pair, the rate prefill would fail with a ClassCastException. So Stawki, which holds nbpRates and offers, BondService, which reads the NBP entries, and PeriodClickLambda, which reads offers, all switch to Pair together. The code that parses rates and builds currentRates probably needs the same change and still needs a look. ExportTask and BondService get the same collection and string replacements.

createFailure and rethrowIfFailure must stay a matching pair. createFailure now returns a Result.Failure, and rethrowIfFailure checks for Result.Failure. Any other producer or consumer of o3.h in the project has to move too. Otherwise a failure would pass through silently as an ordinary value.

Tests should cover several things. The PDF row order must stay bonds, then deposits, then one totals row, with seven cells per row. A long cell must end in the ellipsis, and one that fits must be left unchanged. The upcoming list must be capped at three events. The first-rate and margin fields must prefill from currentRates, and from the most recent bond of the type when no rates are published. A blank deposit bank must fall back to getDisplayBank(). rethrowIfFailure must rethrow the original exception from createFailure and return normally for null or any other value.